The chat conversation screen (TLChatFragment) does not compile in the current build. It depends on two pieces that have not been brought in yet: the paid audio call confirmation sheet and the chat search sheet, which itself needs the one-to-one gift sheet. The socket reconnect call in the same fragment also fails to type-check. I want the chat screen to build and run now. Search and the paid call confirmation can be parked until their screens arrive, but they should be easy to restore. The rest of the chat flow, including reconnecting the socket, must keep working.

When the socket is null or `N()` reports it is not connected, the fragment calls `t.b(c.e.a(app).a())` and then `t.c()`. The value returned by `c.e.a(...)` is probably typed more broadly than `c`, so `.a()` does not resolve. I'll cast that result to `c` explicitly. The call chain stays the same, so reconnect behaves as before. Two other spots fail outright. `ivSearch` opens `TLChatSearchFragment` with `isRecent` set to false. The call handler builds a dialog through `h.u(uId)` and shows it under the `AudioCallConfirmationBottomSheet` tag. That same handler first makes another call whose last arguments include 116, and that call is unaffected. Neither of those classes is in the build, and the search sheet also pulls in `OnetoOneGiftBottomSheet`.

I could write stub versions of those sheets. That would invent UI behaviour, and the stubs would later clash with the real classes. Instead I'll comment out the import, the search sheet launch and the two dialog lines, with a short note on each saying what they wait for, so restoring them is a plain uncomment. The fragment also implements `com.microsoft.clarity.pd.a`, so that interface has to exist. I'll add it with `g(hostId, isVideoCall)` to place a call and `b0(MyHostProfileData)` to receive the host profile. The fragment's current overrides will need a look to make sure they match those signatures. The `MyHostProfileData` import stays in use.

There are two edge cases. Tapping search becomes a silent no-op. The call handler still makes its other call but shows no confirmation, so no paid call can be confirmed from this screen for now. That is accepted for the moment. Other callers of `h.u` probably need checking too. A test should confirm that the module compiles, that tapping search does not crash, and that a disconnected socket still reaches `t.b` and `t.c()` through the cast `c`.